The layout binding classes implement a project-local `ViewBindingBase` interface, and its root accessor is inconsistent: `root()` in some classes, `getRootView()` in others. Code written against the standard AndroidX view binding contract cannot use them. They should conform to that contract.

Right now `WaitDayEventFinishItemLayoutBinding` implements `binding.ViewBindingBase` and overrides `root()` to hand back its `LinearLayout` root. Sibling classes implement the same interface but some name the accessor `getRootView()`, so the interface offers no single, predictable method name. I'm switching each class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I considered keeping the local interface and just unifying its method name. That would still leave these classes incompatible with helpers that expect the AndroidX type, and a second abstraction with no purpose.

The `root` field, the constructor and the bind logic stay as they are. Only the type and the accessor name change. Callers of `root()` or `getRootView()` probably exist elsewhere and need updating, and whether `ViewBindingBase` still has users needs a look before anyone removes it. The `androidx.viewbinding` dependency must be on the classpath. A compile check, plus a test that `getRoot()` returns the inflated root view, is enough to pin this down.